The customer data model is named CustomerData, and its account entries are named AccountsEntry. These names read awkwardly next to model classes like Subscription. The model types are being renamed, and every consumer, including the FAQ list adapter, has to follow so the app still compiles and behaves as before.

In FAQListAdapter, the request callback's onData casts result.getDataModel() to CustomerData. If the cast data model is non-null, it resolves currentSubscription through getSubscription. The model class in quadalia.myo2.app_datamodels.customer is being renamed to Customer, so this import and the cast must point at the new name. Otherwise the adapter no longer compiles. Only the type name changes here. The null check and the subscription lookup stay as they are, and I keep the local variable name customerData so the change stays small.

The same rename reaches many consumers: view models, the SEPA navigation target, fragments, and SubscriptionRepository. That repository's generic parameter changes, and it also switches AccountsEntry to CustomerAccount. I considered a type alias or a deprecated subclass, but Java has no alias, and a subclass would break the cast from getDataModel. A straight rename everywhere is cleaner. Since behaviour is unchanged, a compile plus the existing tests should be enough. A test could pin down that a Customer result still yields the expected subscription, and that a null data model leaves currentSubscription unset.